The app's API and notification hosts are hardcoded, so tests and local runs can't point it at a stub server. I want to redirect them per run through the ixtaro.api.url and ixtaro.notifications.url settings. Production defaults must stay unchanged, and request building and response handling must agree on one base.

Right now BaseRequest holds a private constant BASE_URL fixed to the production API root, and request classes append path segments to it. ResponseHandler keeps its own separate BASE_URL string with a different host and parses that into baseUrl. NotificationRequest hardcodes its notifications host in its constructor. None of these can be changed without editing code, so a Robolectric run can't talk to a local stub server. Also, the two base URLs can drift, and already point at different hosts.

I'll read BASE_URL from the system property ixtaro.api.url, falling back to the current production root. I'll widen it to package-private so ResponseHandler can parse BaseRequest.BASE_URL and drop its own copy. NotificationRequest gets the same treatment with ixtaro.notifications.url.

One catch: the static constant is read once, when the class loads, so the property has to be set before BaseRequest is first touched. A test helper that sets both properties before any request is built handles that. A test should confirm that requests and ResponseHandler's baseUrl both follow the property when it is set, and keep the default when it isn't.